The dialog builder's options go by several names for the same thing: button text is set through both setNegativeButton/setPositiveButton and setNegativeText/setPositiveText. Callers should use one short fluent style (message, negativeText, positiveText, listener and so on) so the dialogs read and behave consistently.

This activity builds its "start the paper" confirmation by chaining setDialogManager, setMessage, setNegativeButton, setPositiveButton and setListener. Other screens set the same button text through setNegativeText/setPositiveText, so there are two vocabularies for one concept. The builder is moving to dialogManager, message, negativeText, positiveText, listener and cancelable. Every caller has to switch in the same change or the project stops compiling. I am renaming rather than adding aliases, because keeping both spellings is exactly the inconsistency being removed.

Here the buttons take string resource ids (R.string.cancel, R.string.mkds_start_now), so negativeText and positiveText must accept an int as well as a String. Elsewhere negativeText(null) still has to hide the button. Some call sites keep setCancelable2, setNegativeTextRes and setPositiveTextRes, which are not renamed here and still need a look. Dialog behaviour should not change: same message and buttons. onPositive should still read the selected index at the moment the user confirms. A test should check those points and that the project builds.